The religious-festivals screen (titled "व्रत-त्योहार") is written against class and method names that are unclear and do not match the standard support-library Fragment API or the feed reader's public API. The base class, lifecycle overrides, activity lookups, argument reads and feed-item accessors all use opaque single-letter names. That makes the screen hard to read and maintain, and it probably will not build against the real libraries. The screen should use the ordinary Fragment lifecycle and the feed reader's named types, and its behaviour should stay the same: fetching, listing, share, rate-us and ads.

Right now VatraFragment extends android.support.v4.app.f_2. Its lifecycle methods are overridden as N(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets its activity through d(), reads arguments through i() and launches intents through a(Intent). The feed fetch uses a b.g.a.b_2 task with a b.g.a.b_2.a_2 callback whose two methods are both called a. The items are b.g.a.a_2 objects read through e(), c(), d(), a() and b(). None of these names says what it does. If the project builds against the normal support library, the overrides will not line up with Fragment's real onCreate, onCreateView and onDestroy. That would leave the screen empty and the Facebook banner never destroyed.

The fix is to use the real names throughout. The class extends android.support.v4.app.Fragment, and the lifecycle methods become onCreate, onCreateView and onDestroy, each calling its matching super. Every d() becomes getActivity(), every i() becomes getArguments() and a(Intent) becomes startActivity. The feed side uses BackgroundTask with setCallback and a BackgroundTask.Callback that has onSuccess(ArrayList<RssData>) and onFailure(). The item getters follow from where each value ends up. Whatever fed the title array becomes getTitle(), the link becomes getLink() and the date value becomes getPubDate(). The description and image values become getDescription() and getImage(). I map each accessor by the array it fills, so the meaning stays the same.

I could add small wrapper methods with readable names over the opaque ones. That would keep two sets of names alive, though, and it would not fix the overrides, which must match the superclass signatures exactly. Renaming in place is the only approach that gets the lifecycle wired up properly.

This cannot be done in VatraFragment alone. ArticleListAdapter's constructor takes the item list, so it has to accept ArrayList<RssData> in the same step, or the onSuccess handler will not compile. AartiFragment and RashifalFragment use the same patterns, and AartiFragment's ad code also uses opaque AdMob types, so they need the same treatment. In AartiFragment, the comment that refers to R() and a() should be reworded to name onDestroyView and onCreateView. Other screens probably use the task and item types too and still need a look.

Behaviour should not change beyond the renames. The "hh:mm" date pattern is still 12-hour with no AM/PM marker, and its comment stays accurate. The failure path still hides the spinner and the wait text before showing the toast. The catch block in onSuccess still posts to the UI thread. The Facebook banner is still destroyed in onDestroy only when it exists. The missing-network branch still shows "No Internet Connection!". One risk is unchanged: getActivity() can return null if the fetch finishes after the fragment detaches. The renames neither fix it nor make it worse, and it is worth noting for a later change.

A test should check that attaching the fragment reaches onCreateView, which inflates vatra_fragment and starts the load when a network is reported. A stubbed success with a few items should fill the recycler view and hide the progress indicators. A stubbed failure should hide them and show "Unable to load data.". Destroying the fragment after an AdMob failure should call destroy on the Facebook view. Tapping the share and rate-us buttons should start the chooser and view intents.